The calendar month screen's fasting buttons save the day's new fasting status through a query class in a stray top-level `query` package. That class sits apart from the rest of the app's data queries, such as the one that saves fasting notes. Marking a day as fasted or not fasted should save its status through the app's own data query package, so this screen builds and behaves consistently with the other database writes. The status written should still match what the screen shows.

Right now `CalendarMonthClickListener` handles the two fasting-status actions the same way. It sets the status on `activity.selectedEntry` to 2 or 1. It then runs `DBUtil.performBlocking` against the `RoomDatabase` held in the dao's `ObjectHolder.target`, passing `new UpdateFastingStatus(status, id, 0)`, and reloads the month through `CalendarControl.loadMonth`. The query object is the only data query that comes from outside `app.data.query`; `UpdateFastingNotes` and `ObjectHolder` already come from there. I want both writes to use `app.data.query.FastingAndEventQuery`, which takes the same three arguments.

I keep the call shape: status, entry id, then 0. My guess is that `FastingAndEventQuery` serves more than one statement and that the trailing 0 selects the fasting-status update. I still need to confirm that in its body rather than assume it, since a wrong selector would write to the wrong column or table with no visible error. I'm not changing the call's flags, the in-memory `setFastingStatus` before the write, or the reload after it. That keeps the displayed state and the stored row in step, as the existing comment asks. Both call sites need the swap; if I miss one, the stray import stays. After that I should search for other users of `query.UpdateFastingStatus`. If none remain, it can probably go. A test should mark an entry as 1 and as 2, then check that the stored row holds that status for that id, that no other entry changes, and that the reloaded month shows it.